On the house suggestion screen, tapping a suggestion does nothing. The list of suggestions appears as you type, but picking one never opens the search results. The only way to get results is to type the full keyword and press search on the keyboard. Tapping a suggestion should open the house search result page for that suggestion's text, with the same keyword handling the result page already uses. Suggestions are the main shortcut on this screen, so they need to work.

The suggestion screen adds a NewHouseSearchHouseFragment into search_content_layout and keeps it as mCallback. It hands typed text to that fragment and handles the keyboard search action itself. When the user taps a suggestion, the fragment posts a PlguinHouseSugSearchEvent with type 4 and the item text on PluginEventBus. Nothing in this activity subscribes to that event, so the tap goes nowhere. For text changes to reach the fragment, it has to implement the activity's Callback. Its onQuery should forward the query to getSearchSuggests, so the list of suggestions follows the edit box.

I could add a direct interface call from the fragment to its host. But the fragment already publishes the pick on the plugin bus, and its own comment says it talks over that bus, so I will listen there. The activity registers with PluginEventBus in onCreate, after the fragment is set up. It unregisters in onDestroy before calling super, so a destroyed activity gets no events. The subscriber runs on ThreadMode.MAIN because it starts an activity. The same event class probably carries other event types, so the handler acts only when getEventType() is 4. On type 4 it opens HouseSearchResultActivity.

The result page and its list read the keyword under SEARCH_KEY. Building that bundle by hand in each caller invites mismatched keys, so NewHouseListInfoFragment gets a static newBundle(keyWord, args) that puts the keyword into a new or given Bundle.

A test should check three things. Tapping a suggestion starts HouseSearchResultActivity with SEARCH_KEY equal to the tapped text. Events of any other type are ignored. Once the activity is destroyed, posted events no longer reach it.